The cache-clear click handler in settings calls the fragment through single-letter methods, `d()` and `z()`, whose meaning is unclear to readers. The same calls appear in other fragment-related classes. The code should use the standard, readable fragment API names so it is easier to understand and maintain. The click behaviour must stay the same.

Right now the click gets the external cache directory through `fragment.d()` and the strings through `fragment.z()`. The names are opaque, but from their use `d()` returns the hosting activity and `z()` returns the resources. Elsewhere the same pattern appears: `a(...)` starts intents, and an adapter method `e()` is called after a new comment. I'm switching these to `getActivity()`, `getResources()`, `startActivity()` and `notifyDataSetChanged()` throughout, including in the settings fragment, the copy-code listener and the response handlers. Renaming only this listener would leave the codebase inconsistent.

Behaviour must not move. The cache directory path, the child deletion loop and the `isDirectory()` guard stay as they are. When the path isn't a directory, no toast shows and the size text isn't reset. Like before, there's no null check on the activity here. A test should click with a populated cache directory and check that the files are gone, the `locally_cached_data` toast appears and the text reads size plus " 0.0 " plus mb.